Calls that schedule delayed work through ThreadManager.postDelayed pass a bare number, 2, to choose the thread. That number says nothing to a reader about which thread the article load, error handling and channel display actually run on. The call sites should say which thread they mean by name, without changing where or when any of the work runs.

Today ArticleSubscriber posts three delayed tasks with the literal thread selector 2. WebErrorRunnable goes out 100 ms after onReceivedError, ArticleLoadTask 200 ms after the window is pushed, and ShowChannelTask 1000 ms after showArticle. The comments only say "thread 2", which does not tell a reader whether the task may touch views. The same literal appears in many other classes, including InfoFlowImmersionWidget, VideoPlayManager, NewsFlashWindow and SecureKeyManager. So I want one named constant on ThreadManager, THREAD_UI, and every call site should use it. I would rather not keep a local constant per class, since that just copies the magic number around. I also don't want a separate postOnUi-style helper, because that adds API when only the argument needs fixing.

The change must not alter behaviour, so THREAD_UI has to equal the value 2 that postDelayed already treats as its thread selector. The name implies that value is the UI thread; I still need to check this in ThreadManager before I commit to the name. Delays and runnables stay exactly as they are. The nearby comments that say "thread 2" or "queue 2" probably deserve a look so they don't contradict the new name. A test should pin that THREAD_UI equals 2, and that a task posted with it runs on the same looper as before.